The route extension file duplicates its getters as property forms such as `start`, `routeType`, `criterion` and `length`. Most of these add nothing but a second way to read the same value. Trim that duplication. Callers, including `MyMapsActions` and the route weather map content, should keep working the same way.

Right now `MyMapsActions` imports the `start` extension property from `cz.obrirel.mapy.kexts` and reads `route.start`. `RouteWeatherMapContent` does the same for trip lines. That property only forwards to `MultiRoute.getStart()` under a separate JVM name, `startOf`. Its siblings are thin wrappers in the same way: `routeType`, `startPoi`, `endPoi`, `routeSettings`, `length`, `duration`, `settingsHash`, `criterion` and `elevation`. I plan to delete those wrappers. I'll keep `routeTypeOption` and `avoidPaidRoutes`, and reword their comment so it no longer claims most callers use property forms. I won't add more properties or keep both styles, because one spelling is easier to maintain.

In this file that means importing `getStart` and calling `route.getStart()`. The null handling stays as it is: `point?.tripSettings` and `point?.poi` are unchanged, and `data.multiRoute!!` still throws on a missing route. Other users of the removed properties probably need the same switch to the getter, so I still need to search the project for them. Since the getters stay the same, compiling should be the main check. A test could assert that the trip's start settings and POI are still resolved.